The dialog-opening methods on the SDK facade have names that say nothing true about what they do. A call named after setting a role name opens the set-account dialog. One named for debug mode opens the account switcher. Others named for forums, web views, customer service, the user center, hiding the splash or back presses each just open some unrelated dialog. Their parameter names (url, pause, enab, key/value) are just as wrong. Call sites read as nonsense, and it is easy to open the wrong screen. Every one of these entry points should be named for the dialog it shows, with matching parameter names, and behave exactly as before.

ViewManager implements SdkFacade, and most of its overrides do one thing: push one dialog with pushDialog. The names have nothing to do with those dialogs. setRoleName(url) pushes SetAccountDialog, setDebugMode(pause) pushes SwitchDialog, and setConfig(enab, type) pushes RegisterTipDialog. registerRandomAccount pushes RegisterSuccessDialog, setChannel pushes PasswordBindDialog, and setExtra pushes ResetPasswordDialog. setAppId pushes FindPasswordDialog, and setAppKeys pushes CaptchaBindDialog. openWebView, openForum, openCustomerService, openUserCenter, hideSplash and onBackPressed push SelectAccountDialog, AccountRegisterDialog, VisitorUpgradeDialog, SetPasswordDialog, GuideDialog and ExitDialog. The names look like real SDK configuration calls, which makes them actively misleading.

That shows up at call sites. BindAccountHintDialog calls setAppKeys to go to captcha binding and setChannel for password binding. FindPasswordDialog calls setExtra(account, code) to reach the reset screen. AccountRegisterDialog calls setConfig(1, message) to show a registration tip. UserManagerImpl.checkSession calls openForum, which only opens the register dialog. Nobody can read these without looking up the implementation.

I'll rename each method to show plus the dialog it opens. That gives showSetAccount, showSwitchAccount, showRegisterTip, showRegisterSuccess, showPasswordBind, showResetPassword, showFindPassword, showCaptchaBind, showSelectAccount, showRegister, showVisitorUpgrade, showSetPassword, showGuide and showExit. I'll also fix the parameter names to match what the dialogs take: code, showBack, type and account, entity, and userName and code. The bodies stay the same. The same dialog gets the same arguments in the same order.

I could instead add the new names and keep the old ones as deprecated delegates. That keeps the misleading names on the interface and doubles its size. The callers I can see are all inside the SDK, so a straight rename seems cleaner. I still need to check that none of these methods is exposed to game integrators before I drop the old names.

The rename reaches well beyond ViewManager. The SdkFacade interface needs the new signatures. The internal calls in ViewManager change too: checkMobileBinding calls showSetPassword, and the visitor path calls showVisitorUpgrade. Every caller updates, including UserCenterFragment2's presenter, BindAccountHintDialog's accountCallback and AccountLoginWayDialog's sdkFacade. So do UserManagerImpl, FindPasswordDialog's accountPresenter, DefaultLoginCallback, PrivacyPolicyDialog2's sdkController and AccountRegisterDialog's registerListener. Those callback fields are probably narrower interfaces that ViewManager also implements or that SdkFacade extends, so they need the rename as well. onBackPressed needs extra care. It could be confused with, or wired to, real back-key handling somewhere, and renaming it to showExit must not change what happens on back. I'll look for anything that calls it expecting back semantics. The same goes for hideSplash. One more thing: AccountRegisterDialog passes a message string as the second argument of the register tip. The new parameter name is account, and I should confirm what RegisterTipDialog actually does with that value rather than assume.

Tests should pin down that behaviour does not change. Each renamed facade method should push the same dialog type, with its arguments passed through in order. The checkMobileBinding branch should still open the set-password dialog when the computed flag is non-zero and the user has no password, and close the view otherwise. A visitor who needs an upgrade should get VisitorUpgradeDialog, and one who does not should get the float window. A full build is the main check that no caller was missed.